On the school selection screen, clearing the search box leaves the list narrowed to the previous search instead of showing every school again. Separately, opening the screen without a "CountyId" extra can crash it. Clearing the box should restore the full list, and a missing county should be tolerated.

Right now afterTextChanged in ChoiceSchoolActivity records lastTime and only calls schoolAdapter.getFilter().filter when the text is non-empty and the adapter exists. So when the user deletes the query, no filter runs and the adapter keeps whatever subset the last non-empty query produced. The fix is to drop the emptiness check and always filter while schoolAdapter is non-null. Filtering on an empty string should probably return the full list, though I still need to check the adapter's filter to confirm it handles empty input that way. Filtering stays local to the list that was loaded once, so this adds no network requests.

In the intent handling, getStringExtra("CountyId") returns null when the caller never sets the extra, and calling isEmpty on that throws. TextUtils.isEmpty covers both null and "", so CountyId keeps its "" default in either case. This needs the TextUtils import. Tests should cover three cases: typing, then clearing the box, shows every school; launching without the extra does not crash; and a non-empty extra is still picked up as CountyId.